EventInstanceNavigationHandler falls back to a raw numeric resource id when a CommandError has no message. That id is unreadable, and it breaks silently whenever the generated resource table is renumbered. The fallback should point at the generic error string by name, in line with the rest of the app.

Right now both error branches in EventInstanceNavigationHandler cast the object to CommandError. Each shows e.message through ToastUtil.showError, or falls back to composite.resolveString(2131886695), and then calls model.markIdle(). The literal is the cause of the problem. Nobody reading the code can tell which string it is, and a rebuild that shifts ids could make it resolve to the wrong text or to nothing at all. I'll replace both occurrences with R.string.error_generic and add the com.syrino.android.R import.

Other spots in the codebase are getting the same treatment for strings, styles and dimens. Doing it this way, rather than adding a local constant, keeps everything consistent. The behaviour stays the same: message first, fallback second, then markIdle. I still need to confirm that error_generic really is the entry behind that id.

A test should cover a CommandError with a null message on both paths. It should check that the generic error text is shown and that the model ends up idle.